The second video trim screen no longer builds against the current shared modules. The density helper, video-info helper, thumbnail decoder, base binding activity and the video player's listener and control methods it relies on have been reorganized or renamed, so the activity is left calling APIs that are probably gone. I want it working again without any visible change in behaviour. Preset durations should still trim the slice, Done should still return the edited slices, and a fixed window passed in by the caller should still be applied and lock trimming. Trimming is a core editing step, so it cannot stay broken.

Today the activity extends a base binding activity from the old util package and overrides `inflateBinding`. It builds thumbnails with a multi-video extractor fed by `VideoInfoUtils.distinctVideoInfos`, converts 60 dp to pixels with `DensityUtils2.dp2px`, and drives `binding.videoView` through the old player vocabulary. That vocabulary includes `reset`, `prepare`, `start`, `stopPlayback`, `setWholeTimeUs`, `seekToAndRefresh`, `loadDalnoRel`, `updateLayoutRatio`, `release(true)`, and an `isPlaying` property, with a `PlayerListenerAdapter` registered through `setVideoListener`. The shared modules have moved on. The trim layout next to this activity still uses `DensityUtils.dpToPx` and a `LayerItemHolderModel` watcher from the old packages, and is only now moved to `DeviceUtils.dpToPx` and a `SimpleTextWatcher` from the permission package. So this file is not the only one still pointing at the old names, but its old names are why the screen doesn't compile.

I don't want to touch the screen's behaviour, so the work is a one-to-one translation onto the new surface. Each old call maps to the call in the current player that does the same job. Stopping or resetting becomes `pauseVideo()`, starting playback becomes `play()`, and a cursor move becomes `seekToUs`. The initial rewind becomes `renderFrameAt(0)`, and loading a slice becomes `setDalnoRel(slice, false)`. Resizing to the export ratio becomes `updateRatio`, and teardown becomes `release()`. `isPlaying()` is now a function, and the current slice is read through the `currentDalnoRel` property. The result goes out through `setResultWithIntent`, and the binding hook becomes `createBinding`.

The alternative would be a compatibility shim that re-exposes the old names on the player. I'd rather not, because it keeps two vocabularies alive and hides which calls are really needed. The direct mapping is also short enough to check call by call.

A few spots need care because the mapping isn't purely lexical. When a new slice is shown, the old code set repeat off and then called `stopPlayback()` and `reset()`. In the new API I use `prepare()` followed by `pauseVideo()` so the old slice cannot keep playing before `setDalnoRel` loads the next one. `onStop` used to call `start()` and now calls `prepare()`. I need to confirm against the player that this prepares without auto-playing. The listener is now attached with `addVideoListener`, which adds a listener rather than replacing one. That is fine because setup registers it once, but I should keep it out of any path that runs repeatedly.

The progress callback is renamed to `onSliceProgress`. Its milliseconds-to-microseconds conversion into `setTimeUs` (multiplying by 1000) stays as it is. The thumbnail decoder keeps the same `setSize` and `setCache` calls and only changes its release method. Both the player and the decoder must still be released before `super.onDestroy()`.

Beyond this file, the generated binding needs to expose `videoContainer` and `videoView` typed as the editor video view, so that these calls resolve. The trim layout also has to be updated to the renamed decor-edge methods and the renamed speed-curve helper, because the activity hosts it.

A Robolectric test should start the activity with real extras and check outcomes, not player calls. In one case it passes a 4-second clip under `extra_video_slices`, taps the 1 s preset and checks it is selected, then taps Done. It should see `RESULT_OK`, an `extra_target_video_slices` list whose first slice runs from 0 to 1,000,000 µs, and the activity finishing. In the other case it passes `extra_video_slice` with a start of 500 and a duration of 2000. The preset row should be invisible and the duration field disabled, and Done should return a slice from 500,000 to 2,000,000 µs.